The ticket summary navigation graph in the zig-around UI module does not build. Its analytics and navigator imports point at a package named `unnamed` rather than the project's real analytics and navigator types. The calls into the ticket summary and successful booking screen routers also use parameter names and actions that do not match those screens. The booking summary argument is read the wrong way for its type, and the key is expected to supply the ticket id, when it should supply the promo code. The graph needs to compile and wire both screens correctly.

Today the graph pulls `AnalyticEvent` and `Navigator` from a package called `unnamed`. It is unclear what that package is, but it does not hold the app's analytics or navigator. The sibling graphs are being pointed at `com.ralrivio.core.analytics.base.RalriVioAnalytics` and the new `com.ralrivio.navigation.Navigator2` interface. I'll do the same here and import them under the existing aliases. That way the function signature and the `analyticEvent`/`navigator` uses in the body stay untouched. `Navigator2` declares `navigateToManagePayment` with the same five parameters and `navigateToHome`/`navigateBack`, so the calls already written line up.

The booking summary is read with `getParcelable`, typed on newer SDKs and untyped plus a safe cast on older ones. `BookingSummary` is probably put into the bundle as a `Serializable`, since `ZigAroundActions` imports it. In that case the parcelable lookup finds nothing usable, and the screen gets a null summary. I'll switch both branches to `getSerializable`. I'll keep the `SDK_INT > 33` split, the deprecation suppression and the `as? BookingSummary` cast, so a value of another type still yields null rather than a crash. The `Parcelable` import then goes away. On SDK 33 itself the untyped branch still runs, which is acceptable.

The key override is on the wrong field. The comment and the `copy` use `ticketId`, but what the key is meant to carry into the summary is the promo code. So the summary becomes `bookingSummary?.copy(promoCode = key?.promoCode.orEmpty())`, and the comment changes to match. A missing key or a null promo code still produces an empty string, and a null summary stays null.

The router calls have to follow the screens' real parameter names. For the ticket summary screen that means `onNavigateToSuccessfulBooking`, `onNavigateToChoosePayment` and `onBackPressed`. Back should simply be `actions.popBackStack()`, not `popFromSuccessfulBooking`; `ZigAroundActions` already uses `popBackStack()` elsewhere. The source screen passed to manage payment is `ManagePaymentRootSourceType.OTHER_SCREEN.screenName`, not `.value`. For the successful booking screen the names are `analyticsEvent`, `onNavigateToShopfrontScreen` (home through the navigator) and `onNavigateToActivityScreen` (navigator back). I'm not changing the disabled `BackHandler` on that destination.

The other graphs (landing, trip receipt) and `ZigAroundActions` get the same import treatment. I still need to check that the router signatures and `ManagePaymentRootSourceType` really expose these names. A test should pin down a few cases. First, a bundle holding a serialized `BookingSummary` under "to_ticket_summary" reaches the screen with its `promoCode` replaced by the key's value. Second, a null key gives an empty promo code. Third, a wrong-typed value gives a null summary. Fourth, choosing payment calls the navigator with `isManageCardEdit = true` and the `OTHER_SCREEN` screen name.